After an upload finishes, successfully or not, the timeline upload bar sometimes never resets. The progress bar stays visible and the view stays in its finished state. This happens when no progress animation is queued or running at the moment the result arrives. The bar should always return to its idle state once the result is shown and animations have settled.

Right now the reset happens only inside the animator's onAnimationEnd. After clearing runningAnimator and calling startNextAnimator, it checks animators.isEmpty() and uploadState > 0. If true, it sets uploadState back to 0, puts the progress bar at 1 and hides it. That condition is misleading: startNextAnimator can pull the last queued animator out of the list and start it. The list is then empty, so the reset fires while an animation is still running. The other gap is when uploadSuccess or uploadFail sets uploadState after every animation has already ended. No onAnimationEnd follows, so the reset never runs.

I'll add one reset helper keyed on runningAnimator == null and uploadState > 0, and call it at the end of uploadSuccess and uploadFail. The end listener's check should also test runningAnimator == null rather than the list, so it waits until nothing is playing. The listener could call the helper too, but the inline copy works either way. A test should check that both outcomes with no pending animation reset immediately. It should also check that a result arriving mid-animation resets only after the last animator ends.